The parameter and Javadoc for the margin around the image in `RoundRectImageView.getRoundBitmapByShader` misspell "border" as "boarder". The typo shows up in IDE hints, generated docs and call sites that read parameter names. It should be spelled correctly, and the method's behaviour and signature types must not change.

`getRoundBitmapByShader` scales the source bitmap to outWidth by outHeight with a `Matrix` on a `BitmapShader`. It then draws a rounded rectangle of the given radius, inset on every side by the last `int` argument. That argument is named `boarder`, and the Javadoc comment says the same. The word is meant to be "border", the blank margin left around the rounded image. The name is only a spelling mistake. The logic that uses it is fine: the `RectF` runs from the inset value on the left and top to outWidth and outHeight minus the inset on the right and bottom.

I rename the parameter and every use of it inside the method, and fix the word in the comment. A Java parameter name is not part of the method's binary or source signature, so callers keep compiling and behave the same. No other code has to change. It is probably still worth searching the project for the misspelling in case it appears elsewhere. There is no behaviour to test. An existing rendering check, if one exists, should still produce the same inset rectangle.